The fragment code in the interest-selection screen and its sibling screens calls unclear one-letter methods like p(), k() and b() where the standard Fragment lifecycle and context methods should be. This makes the code hard to read and out of step with the normal support Fragment API. It should use the standard, readable Fragment methods.

In the interest-selection fragment, the click handlers for R.id.next and R.id.titleRightTextView check getActivity() != null && p() before they look at network connectivity. What p() means is unclear from its name. The sibling fragments use it the same way, as a guard before touching views after a load, which is exactly what isAdded() does. So I'll replace it with isAdded(). The logic stays the same: no toast while the fragment is detached, and no navigation from the title button. Elsewhere k() maps to getActivity(), b(...) and a(res, args) to getString, i() to getArguments(), and a(intent) to startActivity.

Each activity's createFragment() override goes from protected to public. The base SingleFragmentActivity probably declares it public now, and that base still needs a check. The same holds for overrides like bindSmallItem and onItemSelected. Tests should confirm that the next button still shows the network-error toast when offline and still shows no toast when the fragment is detached.